Tidy up small readability issues across the fragments. In the pager fragment's onPause, a one-use local variable for the window token plus its extra import add noise without adding clarity. Other spots still use magic literals where Android provides named constants. Behaviour must not change.

In onPause, PagerFragment gets the InputMethodManager from the activity, stores pager.getApplicationWindowToken() in a local IBinder named appWindowToken, passes it to hideSoftInputFromWindow with flags 0, and then calls super.onPause(). The local is used once and is the only reason android.os.IBinder is imported. I'll inline the call as the argument and drop the import. The call order stays the same: the token is still read from pager before super.onPause(), and the existing comment about pager being set only in onCreateView still applies, so I'm not adding a null check here.

In the same cleanup I'm replacing the literal 11 in SearchableListFragment's API check with Build.VERSION_CODES.HONEYCOMB, and the "android.intent.action.VIEW" string in SponsorItemClickListener with Intent.ACTION_VIEW. Both constants hold the same values, so none of this changes behaviour. A test would only need to confirm the keyboard still hides when the pager pauses.